In the UI job tests, several checks poll for a value with `assertTrue(waitUntil(() -> x().equals(expected)))`. When the value never arrives, the failure only says the condition was false, so nobody can tell what was actually seen. Other checks already use `AppDriver.assertComes`. I want all of these "eventually equals" checks to report the expected and the observed values when they fail: the disconnect after leaving search, row lists, tile names and toasts. Where a lambda only forwards to a method, the check should refer to that method directly.

Today the search, search-event, live and live-control job tests mix two styles of check. Some wait for a value with `assertTrue(waitUntil(...))` around an equality, for example `lastCall().equals("disconnect")`, `rows().equals(Arrays.asList("Camera", "NVR"))` and `names(live).equals(HEAD_OFFICE)`. A failure there is a bare boolean with no value in it. Others already call `AppDriver.assertComes(expected, supplier)`, but through lambdas such as `() -> rows()` and `() -> toast()` that only forward the call.

I am switching every pure equality wait to `assertComes` with the expected value first and a supplier second. That way a timeout can show what the supplier last returned; I still need to check that `assertComes` really does include it in the message. I use method references where they fit: `SearchJobsTest::lastCall`, `SearchJobsTest::calls`, `LiveScreen::rows`, `AppDriver::toast`. `names(live)` keeps a lambda because it takes the activity as an argument. I leave alone the waits that test regex matches, `contains`, sizes or numeric thresholds, such as `played.get() > 3200`, because they are not equality checks and `assertComes` would not fit them. In `LiveControlJobsTest` and `LiveJobsTest` I call `assertComes` unqualified, which probably relies on a static import that needs checking.

The timing should stay the same: `assertComes` should poll for a similar time as `waitUntil`, or the slow disconnect after `onBackPressed` could start failing. The lambdas and references must resolve to the same static helpers, so `SearchEventJobsTest` needs `SearchJobsTest::calls` to be accessible. Nothing new needs testing. The existing tests must still pass, and a deliberately wrong expected value should now fail with a message that shows both values.